On the wallpaper detail screen, tapping the like button a second time does the wrong thing. After liking a wallpaper, tapping again should remove it from favourites, and after unliking, tapping again should add it back. Today the toggle follows the list screen's original state, so repeated taps never reverse.

In the `ll_like_it` click handler, I read `isLiked` fresh from `getIntent().getStringExtra("isLiked")` on every tap. A value of "1" means remove from favourites; anything else means add. That extra is only ever set by whoever opens this activity, such as the list screen. So after a successful add, the heart turns red, but the intent still says "0". The next tap tries to add again instead of removing, and the same happens in reverse after a remove.

Since the handler already treats the intent extra as the source of truth, the smallest fix is to write back into it. I put "1" into the intent after the add succeeds, and "0" after the removal returns "OK". I keep this inside the success branches, so a failed request leaves the state unchanged. I also update the comment to say so. A test should open the screen with isLiked "0", tap once and wait for the wallpaper to be in favourites along with the "添加成功" toast, then tap again and confirm it is removed.